When a permission request is refused, the refused-dialog path never tears down the broadcast receiver it registered. Dismissing the required-permission dialog with its single "确定" button reports nothing back to the caller. Callers should always get a result, and the receiver should not leak.

In AccessManager, the branch that calls showRefusedDialog does nothing after it, so the broadcast receiver registered for this request probably stays registered against the activity. In the required-permission dialog, onCancelClick only dismisses the dialog. The caller's callback is never invoked, so whoever is waiting on the permission outcome hangs. I'll make onCancelClick build the result with processsResult(requestModel, revocablePermissionList), pass it through callBackResult to the callback, and call unregisterBroadCastReceiver(activity) before dismissing. That matches how a finished request should end.

For the refused path, I unregister right after showRefusedDialog returns rather than inside its handlers. That is the smallest change here. Whether that dialog's own buttons still depend on the receiver needs a look. A test should check that tapping the "确定" button delivers exactly one result to the callback. It should also check that the receiver is unregistered on both paths, and that calling unregisterBroadCastReceiver twice does not throw.